When the stored API key's password contains an underscore, the login screen fills in only part of the password. A stored key with an empty password, such as "12345678_", breaks the entry screen. The tax number and the full password should be restored exactly as saved.

In RenderLoginScreen_DependingOnState, the stored credentials string has the form "<taxnum>_<password>". It is split with credentials.split("_") and index 1 is put into the password field. If the password is "de_mo", the split gives three parts, so only "de" reaches the field. If the password is empty, Java's split drops trailing empty strings, so there is no element 1 and reading it throws. The tax number is digits only, so the first underscore always ends it. Splitting with a limit of 2 keeps the rest of the string intact, and an empty password stays as an empty second element. The nearby split on "\\|" for the business-premise list has the same trailing-empty problem. I'm giving it a limit of -1 so an empty credential after the pipe still produces index 1.

The test should store "12345678_de_mo" and check that Authentication_Taxnum_EditText shows "12345678" and Authentication_TextView shows "de_mo". It should then store "12345678_" and check that a fresh entry screen shows an empty password instead of failing.